Compression state reporting in the video compression manager can lose its final result. When compression finishes, a progress update that is still in flight can be published after the success or failure state and overwrite it. A late collector then sees a stale progress value instead of the outcome, and may wait forever. The final state for a compression key must stay the last one observed. Reads of the shared state map also need to be consistent across threads.

Right now the publishing path takes the `compressionStates` lock only for `getOrPut`, which creates a `BroadcastChannel(Channel.CONFLATED)` per key. It then calls `sendBlocking(state)` outside the lock. The channel is conflated, so it keeps only the newest value. If a progress emission from one thread races with the final emission from another, the progress value can arrive second and replace the final one. Any subscriber that arrives after that sees a non-final state. Separately, the lookup that returns `it.asFlow()` reads `compressionStates` without any lock, although the map is an ArrayMap that is not thread-safe.

I'll move the send inside the synchronized block, so that the check and the send happen as one step relative to other publishers. Before sending, I check the channel's current value. If the incoming state is not final and the stored value is already final, I return without sending. Sending under a lock would normally worry me, but on a conflated channel `sendBlocking` never suspends, so holding the lock is cheap. To read the current value I cast to `ConflatedBroadcastChannel` and use `valueOrNull`. I expect the conflated factory to return that type, but this probably still needs a quick look. The early `return` also skips the final-state logging that comes after the block. That is intended, because a dropped progress update is not final anyway. A final state arriving after another final state is still sent. I also wrap the read in the flow-lookup path in `synchronized(compressionStates)`.

A test should publish a final state and then a progress state for the same key, and assert that a new collector receives the final one. It should also check that the map lookup still returns the existing flow for that key.